In ExposureTracker, the calls that hand keys, values and timestamps to the flusher wrap each primitive long with an explicit Long.valueOf call. This is noisy boilerplate that makes the record calls harder to read. The wanted outcome is plain values in those arrays, with identical behavior.

In recordValues and tryRecordAt, I build the Object[] passed to flusher.record by calling Long.valueOf on each long. Autoboxing turns a long placed in an Object[] initializer into the same Long.valueOf call, so the explicit wrapping only adds clutter. I can drop it and write the primitives directly. The stringTable index and computeChecksum arguments stay untouched. Element order and element types (Long, plus the Set<Long> in recordValues) stay the same too.

I considered going further, for example giving flusher.record a typed overload. That would widen the change beyond these two methods and would touch every other caller, so I keep it to the array contents. There is no edge case to worry about, because boxing a long always produces a Long and never fails. A test that checked the recorded arguments are Long instances with the right values and order would still pass unchanged. Such a test would pin the behavior down.